The sort radio buttons on the shop goods screen (price, newest, sales, composite) are being renamed in the layout. The click handler in ShopGoodActivity needs to follow the new IDs so each tap still reorders the goods list as before.

Right now onClick in ShopGoodActivity switches on R.id.price_button, R.id.new_button, R.id.sales_button and R.id.synthe_button. The buttons are renamed in the layout to rb_price, rb_new, rb_sales and rb_synthesize, probably to follow a shared naming style. That style looks like part of a wider ID cleanup that also touches other screens, for example save_image becoming saveImage in TeamWxImageActivity. Once the layout changes, the old constants either stop compiling or no longer match the clicked view's id.

I only change the when branch labels. The bodies stay as they are: price, newest and sales each set mOrder and call setRank with their direction flag, and composite still forces add_time with sort "desc" and page 1. I still need to check every other reference to the old IDs, such as findViewById calls, listener setup and synthetic view accessors. A UI test should tap each button and confirm the right mOrder is sent.